The GDT ad loaders take the load strategy, an AdLoadStrategy, under names that do not match. Most call it adInfo, while the splash and draw video loaders call it tadInfo. Neither name says what the object is. It is the strategy that decides whether a no-fill hands over to the next ad source. The Noah adapter has the same problem. I want the parameter to have one clear name everywhere, with the doc comments and inline comments updated to match, and no change in behaviour. Readers of the fallback logic should not have to work out what "adInfo" means.

Every GDT load method takes an AdLoadStrategy and uses it in the same way. On a no-fill, the method checks whether the strategy is non-null and not done. If so, it calls startLoad("gdt") so the next source is tried. Otherwise it reports onError to the listener. This pattern appears in the banner, self-rendered feed, express feed, interstitial, splash and draw video loaders. The express feed and draw video loaders also use it on an empty list.

The parameter carrying the strategy is called adInfo in four places and tadInfo in two, loadSplashAd and loadDrawVideoAd. Neither name says "strategy". The doc comments already have to work around this. The banner comment says "when adInfo is a strategy". The feed comments say things like "hands over to adInfo". So the name is what makes the comments awkward.

I will rename the parameter to strategy in every loader in this file. I will do the same in NoahAdapter's splash and feed loaders, which follow the same pattern with startLoad("noah"). The type name alone would suggest a longer name such as loadStrategy. But the plain name fits the existing comments, which already say "the strategy is not done". It also keeps the many condition lines short. Because it is a local parameter rename, Java call sites do not change. Arguments are passed by position, so callers elsewhere need no edits.

I must be careful with the comments, because they describe behaviour that differs between methods and must stay accurate. The self-rendered feed comment says an empty list goes straight to listener.onError with code -1 and never hands over. That stays true; only the word adInfo becomes strategy. The express feed comment says an empty list is treated like a no-fill. I will reword it to "hands over to strategy when it is not done". The banner doc becomes "When a strategy is given and not yet done". I will also check for captured uses inside the anonymous listener classes. Every reference to the old names has to be renamed, or the code will not compile. That includes the onNoAD and onADLoaded bodies, and the splash error handling that uses loadedSlot alongside the strategy.

There are edge cases to keep. The null-strategy path must still reach listener.onError with the same codes and messages, for example adError.getErrorCode() and "请求GDT draw广告无返回数据". The ordering in the interstitial and splash no-fill paths must also stay the same: the load error is reported when isBuff is false, before the fallback check. In Noah's splash, the uninitialized branch still checks !initialized together with a pending strategy before falling back. I will not touch the isBidding, isBuff or fromCache handling.

No test should see any difference, since this is a rename. It is still worth confirming that the existing fallback behaviour is pinned down. A no-fill with a pending strategy should call startLoad with "gdt" and not call the listener. A no-fill with a done or null strategy should call onError. An empty list should fall back for express feed and draw video, but fail directly for the self-rendered feed. If those tests pass unchanged and the build compiles, the rename is complete.